When loading more events on the style wall event list fails, the page counter stays advanced. The next scroll then asks for the following page, and the page that failed is never shown. A failed page beyond the first should be requested again on the next load, so no events go missing.

Right now `loadMoreItems` probably increments `currentPage` before it fires the request. In the observer's `onChanged`, a successful answer overwrites `currentPage` with `result.getCurrentPage()` and sets `isLastPage` when that equals `getTotalPage()`. A failed answer leaves the guessed, incremented value in place. So the next load-more skips the page that failed, and those events are lost from the list.

The smallest fix sits on the failure side of that success check. If `currentPage > 1`, I decrement it, so the same page is asked for again. I'm guarding with `> 1` so a failed first load or refresh never drives the counter to zero or below. I'll update the comment that describes keeping the incremented value. It's worth confirming that `loadMoreItems` really increments before the request, and that refresh resets the page to one. A test should fail page 2 and then check that the next load requests page 2 again, and that a failed page 1 stays at 1.